On newer Android versions, reading the device IMEI or subscriber ID can throw a SecurityException even when READ_PHONE_STATE has been granted, and this crashes the RPC setup. The identifier lookup should fail quietly and leave the values unset instead of bringing the app down.

On SDK 23 and above, RpcManager checks that READ_PHONE_STATE is granted. If it is, it calls tm.getImei() on SDK 26+ or tm.getDeviceId() below that, then tm.getSubscriberId(). Newer platforms restrict these identifiers to privileged apps and throw a SecurityException even when that permission check passes. Nothing catches the exception today, so it escapes this method.

I plan to wrap the three telephony calls in a single try/catch for SecurityException and log it through Logger.w. That leaves whichever of imei and imsi was not yet assigned when the exception hit at whatever value it held before the block, probably empty or null. I considered adding another SDK check to skip the calls, but catching the exception copes with any platform or OEM that restricts access, whatever the version number. The pre-23 branch stays as it is. It would be worth checking that the code later on copes with imei and imsi being unset. A test should mock a TelephonyManager whose getImei or getSubscriberId throws, and assert that the method returns normally with imsi unset.